The RoundedImageClickBinding class does not compile. It imports and casts to ResPageViewModel, and that class is not defined anywhere in the project. Related binding classes have the same problem. The goal is for these bindings to build again while still tracking their bound view model the same way they do today.

In RoundedImageClickBinding, the field-change handler first returns false when localFieldId is not 0. Otherwise it casts the incoming object to ResPageViewModel and, for fieldId 0, sets bit 0x1 in mDirtyFlags inside a synchronized block. The typed local seems to exist only for that cast. Nothing in the shown lines uses it as a ResPageViewModel, although I still need to check the rest of the method. The type cannot be resolved, so the import and the cast are what break compilation. I could recreate a stub ResPageViewModel, but that would add a fake type only to satisfy one cast. Typing the local as plain Object removes the dependency and leaves the dirty-flag logic alone.

The same fix is needed for the matching imports in RespageHeaderBinding, FlexboxTagsBinding and SectionHeaderWithImageBindingImpl. A test should check that fieldId 0 still sets the dirty flag, and that a nonzero localFieldId still returns false.